The stream login handler and WebActivity both hold code that does nothing: a bare `ARouter.getInstance()` call whose result is thrown away, and a local alias for `UserBean.Companion` used once. Readers stop to wonder whether these lines matter. Remove the clutter without changing what saving credentials or navigation does.

In StreamLoginHandler's invoke, the code checks `info` for null and then copies `UserBean.Companion` into a local `companion` used only for one `save(name, password)` call. It also calls `ARouter.getInstance()` on its own line and discards the result, then calls it again to build the "/stream/stream" route with `INFO_KEY`. WebActivity.onCreate has the same discarded `getInstance()` call right before `inject(this)`. I'll call `UserBean.Companion.save` directly and delete the stray `getInstance()` calls. That should be safe as long as `getInstance()` has no side effect that the next call doesn't already trigger. Since it runs again right after, probably nothing is lost, though I'll confirm ARouter is initialized elsewhere.

The order of operations stays the same. The null-check on `info` still runs first, the name and password checks still run before `save`, and `save` still runs before navigation. In WebActivity, `inject` still runs before `super.onCreate`, so `info` is set before the presenter is built. A test should confirm that a login saves the credentials and then navigates to "/stream/stream" with `info` attached under `INFO_KEY`.